The add-follow screen, where a user searches for members to follow, no longer builds. It imports its presenter and view interfaces from package paths that are no longer valid. It also calls the pull-to-refresh list and its adapter through unclear short method names that are not their real API. Its result callbacks do not match the ones the member-list presenter probably reports through, so search results may never reach the screen. The screen should compile again and work as before: search by keyword, page through results, show the empty state, recover from errors and update a row's follow state.

Today the activity imports MemberListPresenter and the ActionView and ListView interfaces from app.common.core paths. It then talks to its widgets through names like a() and b() for the XRecyclerView loading listener, p2(), q2() and o2() on the list, and o() and p(int) on the adapter. The listener's real callbacks are onRefresh and onLoadMore. The other calls clearly mean refresh(), refreshComplete(), loadMoreComplete(), notifyDataSetChanged() and notifyItemChanged(int), judging from where they are used. I'll point the imports at app.circle.presenter and app.view and use the real method names throughout. This matches how the to-do list fragment and the scrap list screen are being brought in line.

The subtler part is the ListView callbacks. The new app.view.ListView gives every callback a default body, and it carries several parallel sets: onRefreshData, onLoadMoreData, onEmptyData, onNoMoreData and onLoadError sit beside showData, appendData, showEmpty, showNoMore and showError. A screen has to implement the set its presenter calls. Because every method exists as a default, the compiler and @Override will accept the wrong set without complaint. The list would then just sit there with a spinning refresh header. I'm switching this screen to showData, appendData, showEmpty, showNoMore and showError. That probably matches what MemberListPresenter reports through, but I still need to read the presenter to confirm it before relying on it. showError now comes from LoadErrorView rather than being declared on ListView itself.

The behaviour inside the callbacks stays the same. showEmpty clears memberList, turns on the adapter's empty view, notifies and ends the refresh. showData clears and refills the same list object the adapter holds, then ends the refresh. appendData adds and ends the load-more. showError ends both refresh and load-more, because the one callback serves a failure on the first page and on later pages alike. The follow toggle still notifies position selectedPosition + 1, keeping the one-row offset from the list index. Both search triggers, the keyboard action and the click handler, still refuse an empty keyword with the toast before calling refresh().

A test should drive the screen through the presenter's real callbacks rather than calling the methods directly. That way a mismatch between the callback set and the presenter shows up as a failure. It should check several things. A first page fills the list and stops the refresh header. An empty result shows the empty view. A later page appends without clearing. A no-more signal sets the flag. An error stops both indicators. A follow toggle refreshes exactly the row at the index plus one.